Paging through the favourites list misbehaves. Each time another page loads, the list jumps back to the top. If a page request fails, nothing tells the user, and the list stops loading further pages until the screen is reopened. A favourite that arrives without its parameter array can crash the screen. Tapping the footer row below the last favourite can also crash it. Removing a favourite that fails on the network gives no feedback either. Scrolling should keep its position, a failed load should be retryable, and errors should be visible, because this is a screen people use every day.

Right now the list request's onError is empty. The scroll listener probably advanced pageNumber and cleared hasNext before firing the request. If so, a failure leaves the counter one page ahead and loading switched off, with no message to the user. On success, the callback calls setAdapter on both homeList and myfavListView for every page. That resets the scroll position each time more items arrive. The paramMap loop calls length() without a null check, so an item that lacks that array throws. onItemClick indexes listItem directly, and the footer view's position is past the end of the list.

My plan follows what the surrounding list screens need as well. In onError I show network_error, set hasNext back to 1 and restore pageNumber to page - 1, so the next scroll to the bottom asks for the same page again. I attach the adapter only when pageNumber is 1. Later pages just call notifyDataSetChanged, which appends items without rebuilding the view. I also considered keeping a "first load" flag. Keying on pageNumber is simpler, and it matches the pageNumber value the success path already uses. The null check goes into the loop condition itself, so the existing body stays as it is. In onItemClick I return early when position >= listItem.size(). The delete request's onError should show network_error too.

Edge cases: a failure on page 1 leaves pageNumber at 0. Retrying from the scroll listener then requests page 1 again, which is correct. I still need to check whether the success path clears listItem for page 1 on a refresh, or whether items pile up. The same changes belong in MyReportActivity, RecordFragment, TopicListActivity, TipsActivity and TopicDetialActivity. Tests should pin down four things. Loading page 2 keeps the scroll position. A simulated failure lets the same page load again. An item without paramMap renders. Tapping the footer does nothing.